Several places fetch a lifecycle or ViewModel coroutine scope through an opaque helper, `c0_2.g(...)` or `c0_2.i(...)`. Nobody can tell from the name what scope they get. These call sites should read plainly as the standard AndroidX lifecycle and ViewModel scopes so the code is easier to follow and maintain.

In ArrangeAudioCallback, when playback of an audio other than the last one ends, NextAudioCoroutine is launched through `z_2.m(c0_2.g(arrangeAudioActivity), null, ..., 3)`. The code passes the activity to `c0_2.g` and uses the result as a coroutine scope, so it is probably the activity's lifecycle scope. The name says nothing about that. The same helper recurs across the codebase, and `c0_2.i` appears to return a ViewModel's scope. I'll call `LifecycleOwnerKt.getLifecycleScope(arrangeAudioActivity)` directly and swap the `c0_2` import for `LifecycleOwnerKt`. I'm not wrapping the helper in a better-named alias because that would keep the indirection.

The launch arguments and the branch around it stay exactly as they are. The only risk is that `c0_2.g` is not a plain pass-through to the lifecycle scope, so I still need to confirm they are equivalent. The other `c0_2` call sites need the same treatment. A test should check that an ENDED event at a non-final index still advances to the next audio.